When an active round ends, the service cannot leave the foreground state on its own terms. The foreground notification is held by the service, so callers cannot cleanly dismiss it. The service needs a way to drop foreground status while leaving the notification for the caller to cancel.

ActiveRoundService is a LifecycleService. In onStartCommand it adds a foreground type through permissionManager, and in onDestroy it removes that type. Nothing lets other code take the service out of the foreground without destroying it. While it stays in the foreground, the notification stays tied to the service. I want an internal method that calls ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH. With that flag, notification 1 survives and is no longer bound to the service, so the caller can cancel it through NotificationManager. The alternative, STOP_FOREGROUND_REMOVE, would make the service decide when the notification goes away. ServiceCompat hides the API-level differences in stopForeground, so I don't need my own Build.VERSION branching.

The method is internal because only in-module code, probably a binder or controller, should call it. Callers elsewhere still need a look: they must cancel notification id 1 afterward. A test should check that after this call the service is no longer in the foreground and the notification remains until it is cancelled explicitly. Calling it twice should be harmless.